The write-a-review screen no longer builds against the current review SDK and media utilities. It still calls old getter-style accessors, old helper names and an old analytics signature. It also refers to fragment fields and binding views that no longer exist under those names. Other review screens are already moving to the new APIs. This one needs the same update so the module compiles again. Behaviour must not change: validation, media upload and compression, loader handling, the policy link, toolbar and announcement calls, and the analytics payloads should all work exactly as before.

The fragment talks to the review SDK through getter calls: `RatingsReviewsSdk.getNavigator()`, `getAnalyticsListener()`, `reviewHelper?.getProductDetails()`, `setVariantId(...)` and `getMediaAdapter()`. Analytics go through `analyticsListener.trackEvent(...)` with named arguments such as `productBrandName`, `productCategoryName` and `giftCardPrice`. Product categories are read as `categoryLevel1` through `categoryLevel4`. The neighbouring review fragments now use `RatingsReviewsSdk.navigator`, `analyticsListener` and `trackRnRAnalyticsEvent`, and read `reviewConfig?.productDetails` and `reviewId` as properties. The shared surface has probably become Kotlin properties with new names, and this file has simply fallen behind.

Most of the work is a mechanical rename to property access. The analytics calls need more care. All three tracking functions keep their positional arguments but switch to the new named parameters: `brand`, `category`, `category_l1`, `category_l2` and `price`. Categories move to `categoryl1`…`categoryl4`. The mapping must stay field-for-field, with level 3 going to `category` and levels 1 and 2 to the `_l1`/`_l2` slots. `trackEvent` takes the brand from `productDetail?.brand?.name`, while the other two read `productDetails?.productBrandName`. I'm keeping that difference as it is for this migration. The doc comment on `trackEvent` mentions `productDetails.productBrandName`, so the mismatch deserves a separate look.

The two suspend helpers that take the fragment as `context` use stale member names: `mReviewViewModel`, `mBinding.loader`, `getMediaUploadCount()` and `onAddMorePhotoPressed()`. The fragment's own fields are `reviewViewModel` and `binding`. The loader view in the layout is probably `progressFrame` now; I need to check the binding class to confirm. For the add-more-photo hook, `trackAddMorePhoto()` already exists on the fragment and is the obvious target. The callers in the upload path also become `uploadMedia` and `compressAndUpload`, which are lower-case function names instead of coroutine-like class names. `UiUtils` is now an import alias for `app.media2.MediaUtils`. That keeps `UiUtils.loadImage` and the other call sites untouched, and the media list fragment uses the same alias.

Some smaller API shifts come with this. The length checks become extension calls on a nullable Int (`s?.length.isGreaterThan(...)`). A null length must behave exactly as it did with the old two-argument helpers; otherwise an empty title could pass or fail differently, and I need to verify that. The privacy link no longer builds an anonymous `ClickableSpan`. It passes `PrivacyPolicyNavigation(this@WriteAReviewFragment)` directly, which assumes that type is now a span taking the fragment. `PermissionHandler` takes `onAction` in place of `action`. `reviewHelper?.setSource(...)` becomes assigning `itemCode`. The data binding assignment moves to `setProductDetails(it)`.

I considered adding thin compatibility shims on the SDK side so the old names keep working. I decided against it. The other screens are already converting, and shims would leave two surfaces to maintain. Renaming at the call sites is the smaller and clearer move. Some comments still use old names, such as the one mentioning `onAddMorePhotoPressed`. I can tidy those, but they don't affect the build.

The first check is that the module compiles. After that, a test should confirm the title and content validation thresholds fire with null, equal and longer lengths. It should check that the loader is hidden only when the upload count is greater than one. It should check that replacing media still appends an empty trailing slot. Finally, each analytics event should carry the same brand, category, level and price values as before, under the new parameter names.